In the navigation helpers that open the express map edit and express map search screens, the boolean parameter is named `id`. That name suggests an identifier, not a flag, and it makes call sites and the methods themselves hard to read. Give the parameter a name that says what it means. The values passed to those screens, and the keys they are stored under, must stay exactly the same.

Both `toExpressMapEdit` and `toExpressMapSearch` take a boolean called `id` and place it in the extras bundle under the `ID` key. The doc comments already explain that the boolean goes under ID rather than TYPE, and that ExpressMapEditActivity must read it with getBoolean. Since the key constant is also `ID`, the parameter name makes it look like an identifier value when it is really a mode flag. I'm renaming it to `nearby` in both methods, which is probably what the screens use it for. Whether the receiving activities actually treat it that way is something I still need to check.

This is a rename only. I'm leaving the bundle key alone, because ExpressMapEditActivity and ExpressMapSearchActivity read the value under `ID`, and changing the key would break them. The `type` Location in the search method, the "data" extra, and the request codes all stay as they are. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that the bundle still holds the boolean under `ID` with the same value that was passed in.